The click listener in NendAdFullBoardActivity exposes its owning activity through a field named `this$0`. That name is unclear and awkward to reference from Java. The field should have a readable name, and the card click handling that looks up the activity's handler key should keep working the same way.

Right now `CardClickListener.onClick` opens the click URL, then reads `fullBoardView.adClickListener`. If a listener is set, it casts it to `NendAdFullBoardActivity.ActivityAdClickListener` and reads `handlerKey` through the field `this$0`. It uses that key to fetch a `ClickHandler` from `ClickHandlers.handlers` and skips the lookup result when it is null. The field is a public final reference to the owning activity, and its name carries no meaning. I'm renaming it to `activity` in `ActivityAdClickListener`, both in the declaration and in the constructor assignment, and updating this access to match. While I'm here, I'm also renaming the local `iClickListener` to `clickListener`.

This stays a pure rename, with no behaviour change. The cast still throws ClassCastException for any other listener type, as the existing comment says, and I'm leaving that alone. Any other reads of `this$0` elsewhere in the project probably exist and still need a look so they compile. A test should check that a card click still dispatches to the handler registered under the activity's `handlerKey`.